In the exercise details dialog, the animated frames do not always match the exercise the pager lands on. After tapping next or previous, the frames are loaded by an index offset from the current page, so they can belong to a neighbouring exercise. Tapping next on the last page or previous on the first is the clearest case: the page does not move but the frames change. Whichever page the pager shows after either button should play that page's own frames.

In ExerciseTypeAdapter, the next handler calls setCurrentItem with getItem(+1) and then loads bitmaps for names.get(getCurrentItem() - 1). The previous handler uses getCurrentItem() + 1. Both offsets point away from the page the pager now shows. At the ends, where the page probably stays put, next on the last page loads the page before it and previous on the first page loads the page after it. The fix is to load names.get(getCurrentItem()) in both handlers, so the frames follow the page that is actually shown. The counter text already uses getCurrentItem() + 1 for the 1-based label. I am not adding my own bounds check, because getItem and the pager should keep the index in range. It is still worth a check that getItem clamps at both ends.

While here, I also want to tidy the asset loop. It decodes outside the try block, so a failed open hands a null stream to BitmapFactory, and the stream is never closed. I will decode and close inside the try, with the bitmap defaulting to null. ExerciseStartActivity has the same loop and gets the same change.

The existing test only checks the "3/10" label, so it cannot notice wrong frames. I will extend it: tap next eleven times and expect page 9, then tap previous eleven times and expect page 0. At each end, I compare frame 0 of the AnimationDrawable on current_fitness_image_view with the decoded "1.png" asset of that page's folder from R.array.chest_beginner. The test needs GraphicsMode NATIVE so Bitmap.sameAs compares real pixels. I should also confirm that listBitmaps puts 1.png first.